The class called PlaybackController doesn't control playback. It only hands a player's errors and info to the session's listeners on the main thread. The name misleads anyone reading the error and info tasks or GVideoPlayer. It should be renamed to say what the class actually does, with no change in behaviour.

Today PlaybackController holds an EventListener (the PlayerSession) plus a main-looper Handler. Its own doc comment says it hands errors and info to the session's listeners. ListenerTask, CryptoErrorTask and LogStateTask each take it, read controller.state, cast that to PlayerSession and call the error or info listener. Nothing in it starts, pauses or seeks, so "controller" is the wrong word. I'll rename it PlayerEventDispatcher. A purely structural rename is better than splitting or reworking the class, because its shape is already fine.

Every reference has to follow: the class file and its constructor, the nested EventListener and Callback types used by ListenerTask, PlayerSession's implements clause, EventSink.onError's parameter type, the three tasks' fields and constructors, and GVideoPlayer's events field and import. The field names such as controller and events can stay. No test needs new assertions. The project compiling and the existing error and info paths behaving the same is enough.